When pairing an SBF73, the users' screen does not reliably show the scale's existing users as listed by the scale, so picking a slot can go wrong. The SBF72 and SBF73 users' screens should each list every user the scale reports, for example both of two users, so the person can pick the right existing user. The shared pairing test should cover a scale with more than one user.

Right now `getUserInfo` writes the BF800 request for BF800 scales and posts `AllInfoReceived` for every other kind, on the idea that SBF72/SBF73 carry the data in their user list. But the SBF72's users' screen reacts to `AllInfoReceived` by reading the SBF72's users. The SBF73's list is meant to be shown from its own user list. So posting that event for an SBF73 probably makes its screen rebuild from the wrong source and drop or replace the entries it got from the scale. I narrow the else branch to `DeviceKind.SBF72` so the event goes only where something consumes it correctly, and I update the doc comment to say so. I would rather not make the SBF73 screen ignore the event, because that still leaves an event that means nothing for that device. Any other kind that used to fall into the else branch now gets no event, and that still needs a look.

The shared helper `pairSbf7xAsItsUser1` runs for both models but feeds only one user, which hides this. I add a second user ("DEF", slot 2) before the end-of-list frame. I assert that `cvExistingUserList` is shown and that the adapter holds exactly 2 items before picking the 1990 row. The docs of the helper should mention both users.